Choosing "not now" in the download-images confirmation dialog should cancel the pending download for that book. Today that cancellation lives inline in the dialog runnable and is tied to the old DownloadManager/DownloadTask plumbing. The download code is being reworked, and this dialog has to work with the new service and still drop the queued task cleanly.

Today, when the user declines, the runnable starts DownloadService, looks up the DownloadTask for parent.entity.id, removes it if one is found, and refreshes DownloadHelper against JniApi.appcontext. The click listener that queues the download is already moving to a single DownloadHelper.addDownload call. So cancellation should also go through DownloadHelper, as one cancelDownload(bookId) call, and not keep rebuilding task removal by hand here. The SyncListener callbacks are also being renamed from onPositive/onNegative to onStart/onFinish, so the overrides have to follow. That rename touches other dialog users too, such as BookDetailActivity, and they probably need the same update.

Edge cases: the book may have no queued task yet, and cancelDownload must treat that as a no-op. It also has to stop an image transfer that is already running, not only remove the queue entry. After the cancel, downloadInBackground still resets to false and postDownloadStatus still reports the book's state, as before. A test should show that cancelling leaves no task for the book and that a second, fresh addDownload works again.